The module tile tests (gallery, bus location, teacher comment, subject communication and others) go through SignedInHome to open a home tile and to read a tile's badge. LoggedInHome already has its own home, tile and openTile look-ups, so home-screen handling lives in two places. Those helpers may also differ in how they wait for the home screen. The tests should use one shared way to reach a settled home screen, open a tile and read a stored badge count, so the home-screen logic is kept in one place.

Right now GalleryJobsTest calls SignedInHome.openTile("Gallery") and checks SignedInHome.badge("Gallary") until it reads "0". LoggedInHome has its own home(), tile() and openTile(home, name), but they are protected, and home() is an instance method that launches MainDrawerActivity directly. Its comment says a first login builds the drawer list twice and puts a new home fragment in place each time. So a test in another package that extends AppTest cannot reach them. I plan to make home(), tiles(), tile() and openTile() public static on LoggedInHome, have home() start from Drawer.launchSettledDrawer(), and add a storedBadge look-up there that reads the count the store keeps, not what a tile shows. I still need to check how SignedInHome.badge reads its value before deciding whether it can go.

In this test I replace the SignedInHome import with static imports of home, openTile and storedBadge. The calls become openTile(home(), "Gallery") and storedBadge("Gallary"). The "Gallary" key keeps its spelling because it is the stored key, not the tile label. home() still waits for 11 tiles, the counts and the profile, so openTile only runs on a settled home. The bus location, teacher comment and subject communication tests need the same edit, and probably other tile tests do too. The test should keep pinning that the albums load, that "Craft Week III A" and "Annual Sports Day" appear, and that the stored badge clears to "0".